Two problems in the questionnaire flow. On the type selection screen, the list is meant to allow a single choice. If I tick one type, scroll, and tick another, the first type can still show as ticked, so the screen looks like two types are chosen. When the server answers with an HTML error page (for example a 502 from a gateway) instead of its normal reply, the questionnaire pager does not tell the user anything useful. In that case the user should see the usual "访问服务器错误" toast. Both cases need tests so they stay fixed.

The tick problem probably comes from how the single-choice adapters handle recycled row views. The radio button's checked state seems to live on the view itself, or is set in a click listener that captured a position, rather than being redrawn from the adapter's selection every time getView runs. When ListView hands the first row's view to the second row, the old tick or listener comes with it. Ticking the second row then never clears the first. The same pattern probably shows up in the diagnosis screen's company list and its type dialog, so I want one shared check for all of them.

Robolectric doesn't really scroll, so the test should force the recycling directly. It ticks row 0, calls getView(1, first, list) so row 1 reuses row 0's view, and ticks row 1's own radio button. It then asks the adapter for a fresh view of row 0 and checks whether that view is still ticked. I'll put this in Screens as firstRowStaysTicked so the questionnaire and diagnosis tests share it. In the SelectTypeActivity test I'll wait for two child rows before calling it. The adapter fix itself has to bind the checked state from a single stored selection in getView.

For the error page, I'd rather use a real socket than mock the HTTP layer. I'll start a local HttpServer on port 0 that answers every path with a 502 and a small HTML body. I'll point the app at it through the furturemap.baseUrl system property, so the app's base URL has to honour that property; that still needs a look. Then I'll open pager 1 and wait for ShadowToast to report "访问服务器错误". The response-parsing code probably needs to treat a non-success status or a body that isn't JSON as a server error instead of letting the parse fail. The server is stopped in a finally block so a failing test doesn't leave the port open.